When a user takes back a like on a review, screens that listen for changes to review votes sometimes never hear about it. If a listener gets to run only after the removal, for example because it collects on another dispatcher, it sees just the later "nothing changed" state and misses the review whose like was removed. That review then keeps showing as liked elsewhere in the app. Every already-subscribed listener should receive a removed like as a change for that review, however late it runs. The like itself must still be cleared.

ReviewsVotesStorage tracks liked ids in likedReviewIds and announces changes through reviewChangesFlow, whose items are nullable reviews. I still need to read it closely. My guess is that removeLike publishes the review and then resets the flow to null straight away. If the flow is a StateFlow or otherwise conflated, a collector that has not resumed between those two writes only ever sees the null. That fits the symptom: the like is gone from storage but the listener never learns which review changed.

The reset suggests a quick fix: drop it, or publish after it. I don't want that, because something probably depends on the reset so that the same review can be announced again. The better fix is delivery that doesn't lose items for subscribers that are already collecting, such as a buffered shared flow or a non-conflated stream, while the null reset stays as a separate item. I also need to check whether the like path, and any dislike path, share the same emit-and-reset pattern, and whether current consumers of reviewChangesFlow handle receiving both the review and the null.

The test should reproduce the race on one thread. I'll build a Review that is already liked, then inside runBlocking launch a collector and yield once so it subscribes. Then I call removeLike(review, true) with no suspension in between, yield again, and cancel the collector. The test asserts two things: isLiked is false, and the collected items include the review, not just null. It lives with the other review tests but doesn't need the fragment.